Activities that build and check list rows set and compare `DataModel.type` with bare numbers such as 6 for course rows. These numbers are repeated across screens, mean nothing to a reader, and can drift out of step with the adapter's view types. Each row type should be referred to by a readable shared name.

In CourseSecretActivity, the click listener casts `dataModel.object` to a CourseBean only when `type==6`, and the loop over `resource_lists` tags every course row with 6. The same literal shows up in CourseCartActivity and MyCartActivity. Other screens use 7 for exam rows, 308 and 309 for swipe items, and 1120 for the empty placeholder. Nothing ties these numbers to the adapter that turns them into layouts, so a typo would quietly send a row to the wrong view or skip the cast. I'll point both sites here at the named constant on DataModel and make the same change in the sibling activities so that all of them agree.

The constant has to keep the value 6, which DataModel probably already defines or needs to define next to its other type codes. Otherwise existing rows stop matching. Behaviour stays the same: course rows still open CourseParticularsActivity with 107, and any other row does nothing when clicked. A test should check that rows built from `resource_lists` carry the same type the click handler checks for.